When every drawing object finishes, the canvas sometimes still shows as loading, or misses an error. This happens when the problem is in the most recently added object, which seems to be skipped when the drawing objects' states are checked. The overall loading and error status should reflect all drawing objects, the last one included.

Right now, when a drawing object reports it has been drawn, the loop starts at index 1 of mDrawingObjectsParentView and stops at getChildCount() - 1. That means the last child is never looked at. Index 0 is skipped on purpose, which I take to mean that slot holds something that is not a drawing object. The upper bound, though, looks like an off-by-one. If the last child is still in BaseDrawingObjectViewLoading, isLoading stays false and the view treats the drawing as complete too early. The cast to BaseDrawingObjectView applies to every child in the loop, so the last child is presumably also a drawing object.

The fix is to loop up to getChildCount() and keep the start at 1. I also need to check whether anything is ever appended after the drawing objects, such as an overlay. If so, the cast would fail on it, and a type check would be needed rather than just a bound change. With only index 0 and one object, the old loop ran zero times. A test should add several objects, leave only the last one loading, and assert that isLoading is true.